The client class mixes naming styles: a couple of parameters use snake_case (component_name) while the rest of the Java code uses camelCase. Make parameter naming consistent with Java conventions so the class reads uniformly and passes style checks, with no change in behaviour.

In MhsAuthorizedClient, performBind takes a ComponentName named component_name and passes it to intent.setComponent. The connection callback onServiceConnected also declares its first parameter as component_name. Everything else in the shown code, such as loginEngineService, iBinder and the handler field, is camelCase, so these two stand out. The fix is a plain rename to componentName in both places, including the single use inside performBind. onServiceConnected is an override, and Java does not require parameter names to match the interface, so renaming it cannot break the contract.

Other files do not change. They probably need the same cleanup, so I should search the project for leftover snake_case identifiers. A tool-based rename is a better choice than a text replace because it avoids touching comments or strings. Binding, the bind timeout and the overall timeout behave exactly as before, so no new test is needed beyond the build compiling and the existing tests passing.